The sign-out dialog view model types its state and uiState fields as y0_2, an opaque name that says nothing about what these flows are. Readers should see the real coroutine flow type so they can tell how state is emitted and collected, matching the other view models.

Right now SignOutDialogViewModel imports kotlinx.coroutines.flow.y0_2 and declares both state and uiState with that type. The name conveys nothing, so anyone reading the class has to guess whether these are state flows or shared flows. Across the other view models the same kinds of opaque names are being swapped for the standard flow types. In TransferAddressEditorViewModel, y0_2 turns into MutableSharedFlow, and the value it holds comes from h_2.u(). I'll keep to that mapping so one name means one type everywhere. I'm careful not to mix this up with i1.y0_2, a separate set of compose effect helpers in another package that is left alone.

Only the import and the two field declarations change. The constructor and the objects assigned to these fields stay exactly as they are, so behaviour does not move. I still need to check the rest of the class, and any callers that collect state or uiState, for leftover references to y0_2. A compile-level check that both fields are assignable to MutableSharedFlow is enough of a test.